The login screens hand their events to the EventBus through a method with the unclear name `i` rather than the library's normal publish call. Code that other screens depend on, such as the login-status and close-login-screen notices, should go out through the standard EventBus publishing path.

In VerificationLetterActivity there are two EventBus calls, and both use `getDefault().i(...)`. After a verified login, the code reloads the follow and wish lists, toggles GlobalState, and then sends an isLogin event carrying true. Separately, handleLoginSuccess sends closeLoginActivity with null data before calling onLoginResult. I can't tell what `i` is meant to be, and it is not the greenrobot EventBus publish method, which is `post(Object)`. So I'm replacing each call with `post` and keeping the same EventData and the same order. I'm not switching to something like postSticky. Nothing here suggests the subscribers need replayed events, and plain `post` keeps the delivery they probably expect.

The same `.i(...)` pattern shows up across the codebase. UserSession, LoginActivity, GenderActivity, RegisterActivity, InputEmailActivity, IndexItemAdapter, YouTubeFragment, CartWebFragment and WomanBigActivity all need the same replacement. ContentActivity has a similar oddity on GlobalState.loginStatus: it calls `h(...)` where LiveData's `observe` should be. That file and any remaining single-letter calls still need checking. A test should confirm that a registered subscriber receives isLogin with true after a login succeeds. It should also confirm that closeLoginActivity arrives with null data before onLoginResult runs.